The mail session report misses sessions. When the period starts partway through a month, the next month's session log is never read: a report from mid-January to early February shows no February sessions. A period that starts and ends on the same day produces an empty report. Sessions on the last day of the period are probably dropped too. The report should include every session from the start of the first day to the end of the last day, across all monthly logs the period touches. Users rely on these totals.

The report reads sessions from one table per month, named log_session_<mid>_<yyyyMM>. The loop runs while from_date is before to_date and moves from_date forward by a month each pass. This has three faults. A start in mid-month can jump past to_date and skip the last month's table. A period where from_date equals to_date never enters the loop. And because from_date itself moves, the lower bound passed as the second query parameter shifts by a month on every pass after the first, so later months are filtered against the wrong start. The upper bound is passed as a plain date, which probably cuts off everything after midnight of the last day.

I will leave from_date alone. I will walk a separate cloned Calendar, month, that is set to day 1 and loops while it is not after to_date. Only month decides the table name. Every query then gets the real from_date, and the end of the range is given as to_date formatted "yyyy-MM-dd 23:59:59", so the whole last day counts. Because from_date no longer moves, date1 can be formatted when the attributes are set rather than saved beforehand. Setting month back to day 1 is simpler and more reliable than adjusting the end condition around from_date's day of month.

A test should cover a period from mid-month into the next month, with sessions in both tables. It should also cover a single-day period, and a session late on the last day. In each case the time and money totals must include all of them. The query text should still be checked to confirm which column the third parameter bounds.